Card expiry parsing treats the two accepted formats differently: a date typed with a separator is split on it, while one without is sliced by position. Both forms of the same date, such as "08/27" and "0827", should always give the same month and year.

At present, when `expiryDate` contains `separator`, the code splits on it and reads `parts[0]` as the month and `parts[1]` as the two-digit year, adding 2000. Otherwise it takes the first two characters as the month and the rest as the year. These are two parsing rules for one value. Anything unexpected around the separator, such as a repeated or trailing separator or extra characters, makes the split path behave differently from the plain path, or fail on `toInt()`. I want one rule: both branches read from `cardNumWithoutSlash`, which is probably `expiryDate` with the separator stripped. It is defined earlier, and its name is unclear because it holds an expiry, not a card number. Month is `take(2)` and year is `substring(2)` plus 2000.

Positional slicing assumes a two-digit month. Under this rule, "8/27" would read as month 82, where the split read month 8. So I need to confirm that the validation above rejects single-digit months before this point. Tests should check that "08/27" and "0827" both give month 8 and year 2027, and should cover how "8/27" is handled.